SuspendStateContinuation resumes the wrong suspend function. Its invokeSuspend re-enters AdHelper.loadScreenState, but the state it carries belongs to saveProfile. A resumed save therefore continues in the wrong routine. It should resume saveProfile, and its comments should say so.

Today invokeSuspend stores the result and sets the sign bit on label, which marks the call as a resumption so the null arguments go unread. It then calls the static AdHelper.loadScreenState with eight nulls and the continuation. The class doc and the inline comment also name loadScreenState. The state machine this continuation carries, with fields such as L$0 of type ShadeStore, should belong to the one-field saveProfile. Re-entering loadScreenState would read label and the saved locals against the wrong set of states.

saveProfile is an instance method on AdHelper.INSTANCE and takes nine arguments before the continuation, so the call changes receiver and arity. It does not simply swap the name. I keep the sign-bit logic as it is. The two comments get the new name. A test should suspend saveProfile, resume it, and check that execution continues inside saveProfile at the recorded label. It should also check that none of the null placeholders are used.